When the alerts screen returns successfully to PaymentActivity, the code that reloads the alerts parameters refers to a user session, an `sdk` and an `appConfig` that the activity probably no longer provides. The reload should use the account's id, the activity's SDK instance and its datastore, so it compiles and gets the right values.

Today `onActivityResult` reloads parameters only when the request code is 327 and the result is -1 (RESULT_OK). In that case it builds `AlertsClientParams` from `getUserSession().getCustomerId()`, the access token from `sdk`'s settings interceptor, and `appConfig.getIsAppUpdatedEnabled()`. These members probably don't match what this activity actually has. I still need to check its fields and `BaseActivity`, but the activity seems to hold `syfSdk` and `datastore` and to expose `getAccount()`. I keep the call and its guard as they are. I only change where each value comes from: the id from `getAccount().getAccountId()`, the token through `syfSdk.getSdkSettings()`, and the flag from `datastore`. The other arguments stay untouched, including the session id and the Apigee domain.

The token chain can still throw if any link returns null. That is no different from today, and I'm not changing it here. The injector files that change alongside this one also need a look, to confirm that the renamed fields line up. A test should cover three cases. A result with 327 and RESULT_OK calls `loadClientParams` once, with the account id, "ccAlias", the SDK token and the datastore flag. Any other request code or result code does not call it.